The lazy-list classes validate constructor and method arguments through a project-local `checks.Checks` helper rather than the standard Kotlin runtime intrinsics. We want these classes to rely on the Kotlin runtime's null and equality checks directly, so the separate helper dependency is no longer needed.

In LazyListMeasureContext's constructor, itemProvider and measureScope go through Checks.checkParameter before they are assigned. Sibling classes do the same with Checks: IndexedState, LazyListIntervalContent, LazyListMeasureResult, ConfigHolder and LazyItemProvider. LazyItemProvider also uses Checks.areEqual in equals. The plan is to switch each call to its counterpart in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, and areEqual keeps its name. The parameter-name strings stay the same, including the "itemScope" label on the LayoutScope argument. The order of checks and assignments also stays the same.

Intrinsics is already on the classpath, since some of these files import kotlin.jvm.functions types. I would change only the calls, not the argument-checking semantics. Unchecked arguments such as IndexedState's index stay unchecked. I still need to confirm that Checks.checkParameter throws the same exception type and message format as Intrinsics.checkNotNullParameter. I also need to look for any other users of Checks before that helper can be removed. A test should pin down that a null itemProvider or measureScope raises an exception naming the parameter, and that LazyItemProvider.equals still compares intervalContent.